MailSync keeps a per-name map of when each round last succeeded, but that record does nothing useful and only adds state the tests have to clear. Drop it, keep success clearing a failure shown earlier, and make sure a test covers that.

Today recordSuccess does two things. It writes System.currentTimeMillis() into lastSuccess, a ConcurrentHashMap keyed by item name, and it sets hadFailure.value to false. The timestamp looks like leftover bookkeeping. The main remaining touch point is the retry test, which clears the map in its reset and asserts that "catalog" is present after a retried success. Other readers elsewhere in the project still need a search before I remove it. I could instead add pruning or expiry to the map so it stays, but that keeps state nobody acts on. Removing the field and its import, and leaving recordSuccess with only the flag reset, is simpler. A short doc comment will say that a success ends a failure shown before.

The test should no longer clear or check lastSuccess. Asserting hadFailure is false is weak while reset leaves it false, so the test should set hadFailure.value to true first. Then a failed first attempt followed by a success must clear it, and calls should reach 2 and nextRunAt should become positive. The test's class doc should mention this behaviour.